The scan answer-sheet row classifies question types and resolves colours through a scattered set of small helpers. The newer code that builds the sheet's rows and checks whether every question is answered classifies types through a different helper, so the two can disagree about whether a question is judge, single-answer or multi-answer. The focus tint on the blank-input icon goes through a one-off utility instead of the standard compat call. I want this row to use the same shared type classification and colour lookup as the rest of the answer-sheet code, and the option button's current state setter. The row should look and behave exactly as it does now.

Today the row mixes several helpers. `optionTypeOf` asks `FlagMapper` whether a type is judge, then whether it is single-answer, and treats everything else as MULTI. Colours for the unsupported-type hint, the input focus styling and the container border all come from `ColorUtils.resolveColor`. The compound-drawable tint on a focused blank `EditText` goes through `TextTintUtils.setCompoundTint`. Option buttons are updated with `setQuestionState`, with SELECT for chosen options and IDLE otherwise.

The main problem is that type classification has split. The new exercise-answers helper decides which questions are supported, and whether each gets a `ChoiceAnswer` or a `BlankFillingAnswer`, using `QuestionTypes.isChoiceType`, `isJudgeType` and `isBlankType`. If this row keeps using `FlagMapper`, two places answer the same question, and a change to one could make the row show option buttons for a question the builder seeded with a blank answer, or the reverse. Moving `optionTypeOf` onto `QuestionTypes.isJudgeType` and `QuestionTypes.isSingleAnswerType` keeps one answer to it. I keep the order of the checks: judge first, then single, then MULTI. Judge types are also counted as choices by the builder, so checking single-answer first could send them down the wrong branch if a judge type also passes the single-answer check. I need to confirm that `QuestionTypes` answers both questions the same way `FlagMapper` did for every type this sheet sees, because the row's look depends on it.

For colours, I switch every `ColorUtils.resolveColor` call to `ColorResolver.resolveColor`, using the same resource ids: `fb_hint`, `fb_blue`, `fb_gray`, `fb_black`, `option_solution_bg_incorrect` and `fb_white`. The literal `0x08F8563D` background for a revealed wrong answer stays as it is. It is a plain colour value, not a resource, so it does not need resolving. I could leave `ColorUtils` in place, but if the rest of the answer-sheet code resolves colours through `ColorResolver`, using one lookup avoids theme mismatches later.

For the tint, `TextViewCompat.setCompoundDrawableTintList` from androidx core already does what the custom utility was probably written for, so I use that instead of keeping a private copy. The compat call also works below M, but I keep the existing M guard, and the LOLLIPOP guard around `setBackgroundTintList`. That way devices on lower API levels behave as they do now and this stays a pure refactor. The drawable is set with `setCompoundDrawablesWithIntrinsicBounds` before tinting, so the tint still lands on `ubb_input_icon`. The text colour stays the focus colour when focused and `fb_black` otherwise.

`OptionButton` now exposes `setState`, so both branches of the option loop call that with the same SELECT/IDLE logic. The chosen list is still filled only from selected buttons, so the answer written back does not change. Other callers of `setQuestionState`, `FlagMapper`, `TextTintUtils` and `ColorUtils` across the project need a look. If any of these helpers are being removed, every remaining use has to move too, or the build breaks. The new `TextViewCompat` import must be present, and the unused helper imports should go.

A test should pin down `optionTypeOf`: judge types give TRUE_OR_FALSE, single-answer types give SINGLE, and any other type gives MULTI. It should cover a type that is both judge and single-answer, if one exists. It should check that a single-choice row still selects only the tapped option, and that a multi-choice row toggles. On the styling side, the border and background should be checked for the revealed-and-wrong case and the normal case, and the focus colours on a blank input for both focused and unfocused states.